Success, warning and error alerts across the app (blocking or reporting a user, failing to load or update a profile, empty post lists, search failures and similar) show their message in the small body text of the SweetAlert dialog instead of as its headline. The message is the whole point of these alerts, so it should be the dialog's title, where users actually read it. The profile screen tests should check that the block, report and profile error messages appear as the alert's title.

Today the ProfileActivityTest cases for blocking Bob, reporting a user, failing to fetch a profile and failing to update it all wait for a SweetAlertDialog through PeopleFixture.alert and then assert that getContentText() equals the expected string resource, such as R.string.success_blockUser or R.string.error_updateProfile. That pins the message to the body of the alert. The app is probably changing how it builds these one-line alerts so the message goes into the title, and once it does, these assertions fail even though the user sees the right words.

I move the expected text to getTitleText() in each of the four assertions and leave the alert type checks (SUCCESS_TYPE, ERROR_TYPE) and the rest of each scenario alone. I considered asserting on either title or content to make the tests independent of placement, but that would hide exactly the behaviour I want to fix: a message drifting back into the body would still pass. So the lookup becomes lenient while the assertion stays strict. PeopleFixture.alert is what finds the dialog, and it currently matches only content text; it has to accept a match on the title as well, otherwise the wait never finds the new alerts. Accepting either keeps it usable while a progress alert shows first and for any alert that still carries a body.

The same switch is needed wherever other tests read an alert's content: the nearby deals, posts, search, post details and post creation tests, and ChatFixture.lastAlertText, which feeds chat assertions. The app code that builds these alerts still needs a look to confirm each message really lands in the title.